On the trip detail screen, tapping the fault report action before the order details finish loading crashes the app. Instead, the tap should do nothing until the details are available, so users never see a crash from tapping too early.

The faultCommand in TraceViewModel builds a Bundle with orderSn, the bicycle number taken from tripDetail.getOrderInfo().getBicycleSn(), and faultSource "3" for the trip detail page. tripDetail is only assigned after requestOrder succeeds, so before that, or if the request fails, the field is null and the call dereferences it and throws. The existing comment already says the command throws if used before the details load.

The smallest fix is an early return when tripDetail is null, with the comment rewritten to say the command does nothing until then. I could instead pass a blank carNum or show a toast, but opening the fault page without a bike number is probably worse than ignoring the tap. Disabling the button through a binding would also be possible, but that means a layout change, and the guard is enough here. I'm not guarding a null getOrderInfo(), because that would probably mean bad server data and not a timing problem. A test should run the command with tripDetail unset and check that nothing throws and nothing navigates. It should also set tripDetail and check that the bundle still carries orderSn, carNum and faultSource.